From the Kerahat (astronomical) screen there is no way to reach the list of holy days; the only commands are help and back. Users viewing kerahat times should be able to open the holy days list directly and then return to the Kerahat screen with Back.

Today AstroCanvas registers only helpCommand and backCommand. Its commandAction sends back to the options screen via getSecenekler and help to getTextBoxKerahat. The holy days TextBox already exists behind midlet.getHolyDayTxt(), so I don't need a new screen, just a way to get to it from here. I'll add a third Command labelled with the existing HOLYDAYS message and handle it in commandAction by setting getHolyDayTxt() as current. Reusing the midlet's TextBox keeps a single source for the list. Its Back behaviour probably returns to the previous displayable, but that still needs a look to confirm it lands on the Kerahat canvas and not somewhere else.

In PrayerScreenTest I'll open the KERAHAT menu and read the private holyDaysCommand field by reflection, since the canvas exposes no accessor. I'll fire commandAction with it and assert that the displayed TextBox text starts with the HOLYDAYSALL message. Then I'll assert that pressing its back command returns the same kerahat instance.